Callers need a simple way to open the login screen from any Activity. They also need a way to find out which page the user is on, which serves as the "from" page when going back to the main screen. Today neither is provided alongside the other navigation helpers, so each caller has to work it out on its own.

ActivityLauncher already gathers the app's navigation entry points. The login-related path there goes through openLoginOrTransition, which the login aspect calls with the top activity. There is no plain call that just opens LoginActivity from a given Activity, so I am adding startLogin(activity), which starts a fresh Intent for LoginActivity. For the source page, the top activity is already tracked: the login aspect now reaches it through App.Companion.getApp().getTopActivity(), and I will use that same accessor here rather than the older component getter. That means importing App.

getFromPage is a static method that returns the simple class name of the top activity. It must handle a null top activity, for example early startup or everything finished, so it returns null in that case. The method is annotated @Nullable so callers handle it.

A test should confirm that a null top activity gives null, and that a non-null one gives its getSimpleName. It should also check that startLogin targets LoginActivity.